FilterMapScreen should register for the host's map surface events through the standard car app API. Today its constructor registers through a hand-built host call that passes the screen itself as the listener, but the screen has no surface callback methods. The constructor should hand the host's AppManager a real SurfaceCallback, so the registration is clear, typed and follows the documented path.

Right now the constructor fetches a service from carContext4 with an unclearly named class, androidx.car.app.b, and reads its field c. It wraps that service and `this` in a MultiCallbackDispatcher, then sends a HostCallTask tagged "setSurfaceListener" through androidx.car.app.utils.f.d. The comment says surface events reach the dispatcher for this screen. But the listener handed over is the screen, and FilterMapScreen implements none of the SurfaceCallback methods. So the registration depends on obscure internals and has nothing to deliver events to. The clean route is getCarContext().getCarService(AppManager.class).setSurfaceCallback(...) with an object that actually implements SurfaceCallback. I won't rebuild the host call by hand, and I won't retrofit the screen itself to implement the interface.

The map surface behind getMapView() has no member that takes a SurfaceContainer, a visible area or a gesture. So the new callback forwards nothing and keeps every default method. That is deliberate, not a gap to fill with guesses. I also need the AppManager import. The coroutine launches that follow stay as they are. A test should check that building the screen registers exactly one non-null SurfaceCallback on AppManager, and that invoking the default callbacks does not throw.